The class pass page's section builder no longer compiles against the current shapes of the pieces it assembles. The card stylers, the list-item models (plan row, plan button, FAQ question, divider), the HTML span helper and the view model's page state have all been reshaped, but this builder still uses the old forms. The builder should compile again and produce exactly the same list as before: same ids, same tracking keys, same selection flags, same styling, same divider thickness and same link colouring. Until it does, the page cannot be built or shipped.

Today the builder walks the page state and emits a flat list of delegate models: lead-in and intro titles, treatment lists, plan rows, a plan button, HTML remarks, a referral image, FAQ questions with dividers between them, and the terms text. It styles several of them through a shared styler singleton reached as `.instance`. It reads `treatmentIntroSectionId` from `viewModel.pageState.value` as a property, and it builds its models with parameter names such as `name`, `buttonText`, `isPlanSelected`, `isFaqSelected` and `size`. The HTML content goes through `spanReplacement(replaceColor = false)`.

The cause is drift between this builder and the APIs it calls. The stylers (`WhiteCardPadding`, `WhiteCardStyler`, `PaleLavenderCardStyle`, `PaleLavenderBackground`, `ClassicRoseStyler`, `WhiteCardStyle`) are now used as objects directly, the way `PaddingStyler` already is in the FAQ block. The section id on the page state is read through a call. The models now use `planName`, `buttonName`, `isSelected` and `height`, and the span helper takes `color`. The view model is changing in step with this: `pageState` becomes internal so the builder can reach it, and the collector is built with `itemState` and `application` and collected into the liveData scope.

I want to fix the call sites and not add compatibility shims. I could keep `.instance` accessors or old-named secondary constructors on the delegates, but that would leave two spellings for the same thing, and other builders in the project are already moving to the new names. Every change here is a rename or a change of access form, so I map each argument one to one and change no values: `plan.name ?: ""` goes to `planName`, `selectPlanButtonText` to `buttonName`, `isPlanSelected` and `isFaqSelected` to `isSelected`, and the divider keeps a value of 1 under `height`.

There are a few edge cases to watch. `pageState.value` is nullable, so the safe call must still come before the new function call, as in `pageState.value?.treatmentIntroSectionId()`. That way a missing state still yields a null `appPageSectionId` and does not crash. I also need `color = false` to mean the same as `replaceColor = false`, which is to leave link colours alone. That needs a quick look at the helper, because a name like `color` could be read the other way round. Both `isSelected` parameters have to keep the exact condition they had, `itemState.selectedPlanIndex == index` for plans and the computed `isFaqSelected` for FAQs, so nothing that drives the FAQ toggle or plan highlight gets mixed up. The `uniqueId` strings, callback factories and click handlers all stay the same.

Beyond this builder, the view model's use of the collector has to match its constructor names and the new `collect` entry point. The membership list builder and the Gratus pass mapper are being updated for the same kind of renames. Other builders that use these stylers or `spanReplacement` probably need the same edits, and I should search for any remaining `.instance` uses and `replaceColor =` before I call this done.

A test should pin down the emitted list for a representative state: the ids in order, including the requirement that each treatment intro title comes before its list model, and the `uniqueId` on each section. It should also check that only the chosen plan and the open FAQ have `isSelected` true, that dividers have height 1, that the expected styler objects are attached, and that the treatment intro model gets a null section id when the page state is empty. Beyond that, the build compiling is the main signal.